Charts whose series sets run right up to the end of an enclosing block are read wrongly by the chart BIFF reader. The reader stops a series set too early on record 2133 and, when a set ends exactly at the block's end record, mishandles that end record. Such charts should load with their series intact.

Right now readSeriesSet's loop exits on 2131, 4148, 2133 or 4102. Treating 2133 as a terminator probably cuts a series set short when that record belongs inside it, so the remaining records are handled by the caller's switch instead of by the set. I drop 2133 from that condition so the set keeps consuming it and only ends on 2131, 4148 or 4102. I still need to check that 2133 is handled, or at least safely skipped, inside the series-set switch.

The second problem is in the callers. After readSeriesSet returns, they break out of their switch, and the loop then probably reads the next record. If the set stopped on 4148, the end-of-block marker, that marker is skipped and the caller's own loop overruns its block. So in the group reader and in both output paths (the 2130 case with false and the case with true), I continue when recordType is 4148 so the enclosing loop's condition sees it. A test should pin a chart where a series set is the last item in its block, plus one that carries a 2133 record inside a set.